The fragment with the other-channel tabs misbehaves in three cases. If the channel request fails, or returns no channel list or an empty one, pulling to refresh or load more crashes. The crash happens because the fragment tries to load images for a channel that does not exist. If a page request comes back without an image list, the refresh never ends. If the user switches tabs while a page is loading, the old tab's pictures can fill the grid, and tapping one opens the wrong image. I want the refresh to end cleanly in all of these cases, and a newly picked tab to show its own pictures.

Today `getChannels` checks only that `res.data` is non-null. It then passes `res.data.channel` to `channels.addAll` and calls `autoRefresh`, so a null channel list throws. An empty list gets through, but the refresh that follows calls `channels.get(selectIndex)` on an empty list. The same indexing runs whenever the user pulls to refresh or loads more after the channel request has failed. Both `getImgList` and `loadMore` index `channels` guarded only by `!isLoad`.

My fix has three parts. In `getChannels`, I treat a null channel list like a missing `data` and show the existing network toast. In `getImgList` and `loadMore`, I require a non-empty `channels` before sending a request. When the list is empty, they just end the gesture with `finishRefresh` or `finishLoadmore`, so the header drops back instead of hanging. An empty but non-null list still goes through `initTabs`, which should add no tabs, and then `autoRefresh`. That refresh now simply ends.

`onPaperListSuccess` nests its handling inside `res != null` and `res.list != null`. A result without a list therefore probably skips whatever ends the animation and clears `isLoad`, and the refresh stays open. Rather than copy that cleanup, I send such a result to `onPaperListFail` with a synthetic `HttpExceptionRes` carrying the message "返回数据空". That path already shows the message, ends the animation the request started and releases `isLoad`.

The tab race is the subtler problem. A request is tied to `channels.get(selectIndex)` when it is sent, but the result is applied to whatever tab is current when it arrives. The refresh that the new tab triggers is probably dropped while `isLoad` is true. So I record `loadIndex = selectIndex` whenever a request starts. Both the success and failure callbacks then check whether `loadIndex` still equals `selectIndex`. If it does not, they drop the result and call a helper that ends both the loadmore and refresh animations, clears `isLoad` and calls `autoRefresh` for the selected tab. I considered cancelling the in-flight call, or clearing `isLoad` on tab selection, but the presenter probably offers no cancel. Clearing the flag early would let two responses interleave into the same list. Waiting for the stale answer keeps one request in flight at a time. A dropped load-more result needs no page bookkeeping, because the follow-up refresh resets `page` to 1. The stale check sits before the null-list check, so a stale empty result also just triggers the reload.

The tests should pin down each case. A refresh answered by an empty `ImgListRes` must return the header to "下拉可以刷新" and leave the existing 20 items. For the race, start a load-more, select tab 0 mid-request, and expect the grid to hold exactly that channel's first page. Clicking the first item should then launch the detail screen with that image's `img_id`. Finally, with the channel request failing, pulling must not crash and the header must reset. Feeding `getChannels` a null list and then an empty list must leave zero tabs and a settled header.